The lesson overview screen sets view visibility all over the place with bare integers (0, 4 and 8), in ternaries, direct setVisibility calls and chained ViewHolder calls. Readers have to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic hard to review and easy to get backwards. I want every visibility call in this fragment to read in terms of the named Android visibility states. Runtime behaviour must not change at all. This is purely so the conditions in the price, cart, booking, assessment, replay, outline and loading/error code can be checked at a glance.

Across the fragment, visibility is passed as literal ints. That covers the original-price row, the sold-status total, the lessonPriceDesc tip, the cart badges and add-to-cart text, the book/cannot-book pair, the assessment and past-replay entrances with their shared container and divider, the outline button and description block, the intro video, the H5 versus native intro content, the customer-service button, the difficulty stars, the dual-discount labels and the red dot. The loading/empty/concrete switching uses 4 as well as 0. Functionally it works, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The problem is readability. Expressions like "noPromo ? 8 : 0" or "!visible ? 8 : 0" make the reader translate numbers before they can tell whether the condition hides or shows the view.

The fix is a mechanical substitution. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE and every 4 becomes View.INVISIBLE, applied both to View.setVisibility and to the ViewHolder and viewHelper setVisibility helpers that take an id and an int. I keep each ternary's condition and branch order exactly as it is. I don't invert expressions like "!visible ? GONE : VISIBLE" into a prettier form, because the point is zero behavioural risk and a reviewer should be able to confirm each line by pure token mapping.

I considered a small helper, something like setVisible(view, boolean), which would collapse the repeated ternaries. That would change call shapes in many places, touch the ViewHolder chains, and mix a refactor with what should be a no-op rename. Named constants get most of the readability with none of that churn. A helper can come later if it's wanted.

The spots that need care are the ones using 4. In showProgressBar, showConcreteView and showError, the empty and concrete views and the loading view are set INVISIBLE rather than GONE, presumably to keep layout space. Mapping those to View.GONE by habit would change layout, so each 4 has to become View.INVISIBLE specifically. Also, View is already referenced in this file (View parameters, View.OnClickListener-style usage), so the android.view.View import probably already exists. I'll still confirm the file compiles with the unqualified View name. Comments describing the logic, such as the one about both cart badges showing only when the count is above zero, stay valid unchanged.

After the edit I want to scan the fragment for any remaining setVisibility call with a literal argument, including ones I might have missed outside these methods. Other numeric arguments that happen to be 0, like setBottomPadding(listView, 0) or the int cast of the original price, must not be touched, since they aren't visibility values.

Testing-wise, nothing should change, and that's what to pin down. A UI or Robolectric test could drive the presenter states (promo versus no promo, cart count zero versus positive, assessment entrance present or null, past replay present or absent, H5 versus native content, first load error). It would assert the resulting visibility of the key views, in particular that emptyView and concreteView are INVISIBLE, not GONE, during loading, and loadingView and concreteView during error. The same assertions should pass before and after.